Lifecycle-bound flow collection across the core package passes its required state through a project-local enum, LifecycleState2, instead of the AndroidX lifecycle's own state type. The lifecycle objects and the helpers these values feed into belong to AndroidX, so keeping a parallel enum means duplicated meaning and possible drift. The wanted outcome is for every launchInScope and flowWithLifecycle call site to express STARTED, RESUMED or CREATED with the standard AndroidX lifecycle states. Which state each variant waits for stays exactly as it is today.

In this file, the when over variants hands each Flows.launchInScope call the owner's lifecycleState() and a minimum state from LifecycleState2. Variant 19 waits for RESUMED, and every other branch (the HotFlow branch, 6 and 14, 17/23/24, 18, 21 and 22, and else) uses STARTED. Other files in the package do the same with LifecycleState2 for STARTED, RESUMED and, in one WorkCoroutine branch, CREATED. I want the AndroidX Lifecycle.State values in their place so that the lifecycle and the state passed alongside it come from the same library.

I'm doing a direct swap of each constant: import androidx.lifecycle.Lifecycle and write Lifecycle.State.STARTED or Lifecycle.State.RESUMED in place of the LifecycleState2 entry. I considered adding a mapping function from LifecycleState2 to Lifecycle.State. It would leave two enums in use and fix nothing, so I'm not doing it. The branch structure and casts stay as they are, and the comment about variant 19 stays accurate. This only compiles if Flows.launchInScope, EventUi.launchInScope and Flows.flowWithLifecycle take Lifecycle.State. I still need to check those signatures. I also need to search the package for any remaining LifecycleState2 users before deciding whether the enum can be dropped.

A test should pin the mapping. Variant 19 should collect only from RESUMED and the others from STARTED. In resumeSync, kinds 2 and 5 should use STARTED. In SuspendBlock6, blocks 11 and 28 should use RESUMED. The fragment view-lifecycle case in WorkCoroutine should stay at CREATED.